Today a phone-state action can be created without a ringer mode. If the setter is never called, the mode silently stays 0, which the class comment calls silent. Every phone-state action should carry the ringer mode it asks for from creation, expressed in AudioManager's ringer-mode terms.

PhoneStateAction has a no-argument constructor and a mutable ringerMode field with a setter. An action built by the generator but never given a mode falls back to 0. The class comment describes the modes as bare numbers (0 silent, 1 vibrate, 2 normal), so callers are nudged toward magic numbers rather than AudioManager's RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT.

The same reshaping is under way in some of the other actions, which are getting fixed command types and simpler fields. So I'm making the mode a required constructor argument and the field final, and dropping setRingerMode. That turns a forgotten mode into a compile error instead of a silent default. I'm also rewording the comment to point at the AudioManager constants. Every place that calls new PhoneStateAction() and then the setter, probably in ActionGeneratorManager, has to change to pass the mode directly. A test should pin that getRingerMode returns exactly the value given to the constructor, for example RINGER_MODE_VIBRATE.